The about-screen API used by dependency injection has been renamed: the interface is now AboutAppApi in package api2, and ApiFactory now builds it with createAboutCalmelioApi. ProvidesAboutApiFactory still refers to the old AboutApi type and the old createAboutApi method, so it no longer lines up with the module. The factory has to hand out the renamed API again so injection compiles and works.

ProvidesAboutApiFactory implements e9.a_2<AboutApi>. Each get() takes a Retrofit from the injected provider and passes it to provideChecked, which calls ApiFactory.createAboutApi and wraps the result in v7.b_2.c with the "Cannot return null" message. The factory caches nothing. Since the module now returns AboutAppApi from createAboutCalmelioApi, the factory's generic type, the return type of get(), and the proxy call all need to change. The simplest fix is to retarget the existing factory rather than add an adapter or keep an alias for the old type. A bridge would only keep the stale name alive, and other provides-factories are being brought in line with their renamed module methods in the same way.

The class name and its javadoc still say AboutApi and createAboutApi. I'll keep the class name so anything that constructs it stays unchanged, but the stale comment should probably be noted. Callers that inject AboutApi probably need to move to AboutAppApi, and that still needs checking. A test should confirm that get() returns exactly the object createAboutCalmelioApi produces for the supplied Retrofit, and that a null result fails with the non-@Nullable message.